On the buyer's return-shipping screen, two things go wrong. The photo-picker permission flow shares a request code with photo selection, so permission and photo results can be confused. Also, switching back to manual tracking-number entry leaves the previously chosen input mode in effect, so the submission can carry the wrong mode.

RefundGoodsActivity defines REQUEST_CODE_PERMISSION_PHOTO_PICKER and REQUEST_CODE_CHOOSE_PHOTO both as 1. The permission callbacks and onActivityResult are then keyed on the same number. Any branch that checks the request code can mistake one for the other. REQUEST_CODE_PHOTO_PREVIEW is 2 and REQ_CODE is 1028, so I give the permission code 3. That value is unused among these constants. Changing it is simpler than renumbering the photo codes, which the BGA photo layout flow probably relies on.

In the click handler, the else branch shows mEtNumWay and hides mTvNumWay, which is the manual-entry state. It never sets mType, so an earlier value, probably from the other branch or a scan, carries over. I set mType = 1 there, the same way the other branch presumably sets its own value. I still need to check what mType values the submit path expects. A test should toggle between the modes and confirm the mode that gets submitted, and that granting the photo permission does not trigger the choose-photo result handling.